The favourite background pulse on the top-match card has to follow the swipe offset held by the card's anchored draggable state, and it must still fire once per threshold crossing. The helper that drives it is public for no reason. It should be visible only inside its module.

Right now `observeFavoriteBackground` builds a `snapshotFlow` from `dragState.requireOffset()`. It drops values while `isFavAnimated` is set or `animatable` is running, then maps the offset to decide on a pulse. The offset probably lives on `dragState.anchoredDraggableState` now, so calling `requireOffset()` on the wrapper itself is the wrong source. I could add a forwarding `requireOffset()` to `TopMatchDraggableState`. Reading the anchored state directly is simpler and keeps the wrapper thin. I'm also making the function `internal`, but I still need to check that every caller sits in this module.

The filter and mapping stay as they are, so the one-pulse-until-cleared rule is unchanged. `requireOffset()` probably throws if it is read before the anchors are set. I need to check that the observer starts only after layout. A test should drag past the threshold and confirm exactly one pulse fires, with no second pulse while the flag is still set.